ItemAdapter has two pairs of hooks for the same job: onCreateViewHolder/createViewHolder and onBindViewHolder/bindViewHolder, each calling the other. Subclasses are split between them, which makes the adapter harder to understand. It should have one create hook and one bind hook, and every adapter should use them.

Right now ItemAdapter's onCreateViewHolder does nothing but call createViewHolder, which returns null by default. onBindViewHolder works the same way, handing off to an empty bindViewHolder. The anonymous adapter in ActivitySaleView overrides the inner createViewHolder and bindViewHolder. That works only because of the hand-off. I want onCreateViewHolder and onBindViewHolder to be the real override points, so I'm deleting the inner pair. The on- names stay because they are the public entry points the base class already exposes, and dropping those instead would leave the pattern just as split.

Once the inner methods are gone, any subclass still overriding them breaks at compile time, because @Override no longer matches anything. In this file I rename both overrides and leave their bodies as they are. HomeChannelView needs the same rename. Other ItemAdapter subclasses probably exist, so I'll search for createViewHolder and bindViewHolder. A test should check that the sale product rows still inflate and bind their image and name.